Starting a synchronisation from a comparison hands the work to an anonymous background thread and gives the caller nothing back. Nothing can track, name or cancel that run as one unit, and two runs on the same comparison are not coordinated. When individual items fail, the error goes to the exception handler and the log, but nobody can later tell which items failed. A sync should become a tracked operation that the caller receives, that knows its comparison and the nodes it touches, and that reports failures per item. The replace confirmation should also ask its question with the item's name.

Today `SyncModel.sync` drops a Runnable into a static cached thread pool shared by every instance and returns void. The worker fetches the listener, calls `synchronizing()`, and takes its progress monitor from `onSync.monitor()`. It fills an `affected` set that the finally block hands to `done()`, so the recompare also runs after a break, a cancel or an exception. Per-item errors in `delete` are caught as Throwable, passed to the exception handler and logged, and then they are lost. The caller has no handle on the run, and the pool does not know which comparison a job belongs to or what it will touch.

The cause is that the work is fire-and-forget on a raw executor. I am moving it onto the shared `SyncOrchestrator` and submitting a request that describes the job. The request carries the compare session id and the root pair identity, both derived from `sdModel.deltaDoc()`, plus the op, a display name from `syncOp.getName()`, and a snapshot of the affected work built from the sync nodes. I compute the snapshot on the caller's thread before submitting, so the orchestrator can reason about overlap up front rather than discovering it mid-run. `sync` then returns the `ISyncOperation`, giving callers something to hold on to.

I considered keeping the executor and wrapping a Future. That would give a handle, but it would not know about sessions or overlapping work, and the monitor would still belong to the listener rather than to the operation. Instead the monitor now comes from `operation.monitor()`. The listener gets a new `attachOperation` hook, called on the operation's thread before `synchronizing()`, so the UI side can bind to the run. The null listener implements it as a no-op. The existing switch over COPY/MOVE, DELETE, MIRROR and UPDATE keeps its order, its space checks and its cancel checks. Only the return values change.

To report failures per item, the model's `sync` and my `delete` now return a batch result instead of a bare set. Every call site takes `.affected()` so the recompare set behaves as before. In `delete` I record a failure in the catch block with the node, its canonical path from the snapshot helper, and the exception, before the existing handler call and log line. One edge case matters here: with ten or fewer elements, `changes` is the immutable empty set. The result has to wrap it without anyone trying to add to it, and the failure list has to be collected in both the bulk and the non-bulk case.

Other work comes along with this. The model interface moves to `IStructDeltaModel`, so the constructor, the field and the `isNullElement` calls switch to the new names. Callers of `sync` that ignored the void return probably want the operation now and need a look. The replace confirmation gains a headline question, bound with NLS to the destination name and chosen by file versus folder. That needs the two new question messages and a `ConfirmReplaceDialog` constructor that accepts the headline.

Tests should pin down several behaviours. A failing element in `delete` yields exactly one failure entry for that node in both the bulk and the small case, while in the bulk case the successful elements still appear in the affected set. After a cancel mid-MIRROR, `done()` still receives whatever was affected. The listener sees `attachOperation` before `synchronizing()`, and progress goes to the operation's monitor. The returned operation carries the session and work snapshot built from the given nodes. The dialog headline contains the item's name.